Typing or pasting text that contains emoji into the AI request box, and other fields using the emoji input filter, should be refused outright rather than having emoji quietly cut out of it. Stripping alters what the user meant and can leave stray fragments behind.

The emoji filter in InputFilters currently drops only the emoji characters from an insertion and keeps the surrounding text. Emoji are often multi-code-point sequences, such as a base with a skin-tone modifier (👍🏻) or a heart with a variation selector (❤️). Cutting them out piece by piece probably risks leaving a dangling modifier or selector. It also silently rewrites a paste into something the user never typed. I would rather have emojiFilter reject any inserted chunk that contains emoji, by returning an empty replacement, so the field keeps its previous content unchanged. The filter40 length cap stays a separate filter in the same array.

The module and library tests must change accordingly. Setting mixed text in one go would now be refused entirely. The tests should instead set clean text first and then append the emoji, including the skin-tone and variation-selector cases. They should assert that the prior text is left exactly as it was. The length cap check at 40 stays as it is.